The test classes' comments still carry tracking labels, such as "Issue 8, second half", "Issue 6, J11–J16" and "J35:" in front of each test. They point at a numbering scheme that is not part of the code and means nothing to someone reading a test. The class and test comments should say only what the test covers. What each comment describes stays as it is. This should hold across the test suite, including the plan members tests, so the comments read cleanly and do not depend on an outside tracker to make sense.

The PlanMembersTest class comment opens with "Issue 8, second half:". The rest of it describes the scope: preview, publish and share a plan, answering and rejecting an invitation, the leader's members and invitations, departing, and users being 138 numbers of this class only. Each test method also has a line comment prefixed with a code, J34, J35, J36, J37 or J38. After that code comes a plain description, for example that the invited user opens the plan's members from the invited list and joins.

Those labels are the problem. They refer to issues and journey numbers kept somewhere outside the code. A reader of the test file cannot resolve them, and they add nothing to the sentence that follows. "Second half" also implies a pairing with the plan test class, whose comment says "first half". Once the labels go, that phrasing makes no sense.

My approach is to strip the prefix and keep the descriptive text word for word. Where the remaining sentence now starts a comment, I capitalise its first letter. For the class comment, dropping "Issue 8, second half:" leaves "Preview/publish/share a plan, …", which reads fine as a summary. I could rewrite the comments more thoroughly, or move the references into a separate mapping document. Neither is needed. The descriptions already stand on their own, and a minimal edit keeps the change purely cosmetic and easy to check.

A few cases need care. Some comments span two lines, such as the watcher test ("a plan without its author: getplanbase fills the header"). Only the first line carries the label, so the continuation line stays as it is. Some labels list several codes, like "J48, J52" or "J49, J51" in the chat tests, and the whole list has to go. Some prefixes carry a qualifier. "J28 refusals:" becomes "Refusals:" so the sentence still frames what follows. "J49 in the trip screen:" becomes "In the trip screen:". In the account test, "and issue 4's rules under them" becomes "and the rules under them" so the sentence stays grammatical. Text that is not a tracking reference stays untouched, for instance "Users are 138 numbers of this class only", "Users are 135 numbers", or "(stubs/prosody)", because it carries real information about the test setup.

The same cleanup applies to the sibling test classes that share the convention: the trip test, the mine-tab test, the account test, the chat test and the plan test. Other files probably carry the same labels too, so I will search the test sources for "Issue " and for "J" followed by digits and a colon. That way nothing is left half done.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, since only comments change. A quick search afterwards confirms that no issue or J-number labels remain in the test comments.